The adapter's two download paths each read the file link into a local variable that is never used, and then read the same list entry again to build the download URI. Please remove these dead locals so the code is clearer and lint stops flagging them.

Two places in Show_Detail_Adapter start a download. One is inside the click handling that uses viewType; the other uses clickedPositon. Each gets the DownloadManager, stores the FILE_LINK entry in a local (file_link in the first, filelnk in the second), and then ignores that local. The URI is built by calling FILE_LINK.get(...) a second time and prefixing the host string. Nothing else reads either local, so they are unused leftovers.

I could keep the locals and pass them into Uri.parse. That would also remove the duplicate lookup. But I want the smallest change with no effect on behaviour, so I will just delete the two declarations and leave the URI construction alone. The list is read the same way as before, so the out-of-range and null cases do not change. No other code needs to change. Existing tests only need to confirm that the request still targets the same URI for a given position, and that both download paths still enqueue as before.